TokenRepository exposes its token list stream through an internal, unclearly named wrapper type, e8.g_2, instead of the standard coroutines Flow type. Callers and anyone reading the code cannot tell what contract the stream follows. The field should be typed as a plain Flow of LocalToken lists, built with the library's own flow builder, and behave the same as before.

Right now the constructor builds a query callable, wraps it together with the database and the "tokens" table name in an i4.e_2 block, and hands that block to an e8.g_2 constructor. The public tokensFlow field carries that e8.g_2 type. That class is probably a hand-rolled flow builder, but its name says nothing, so consumers depend on an opaque type. The same kind of cleanup is happening in the DataStore property files, where unclear helpers give way to PreferenceDataStoreDelegateKt.preferencesDataStore and PropertyReference1Impl.

I'm declaring the field as kotlinx.coroutines.flow.Flow and creating it with FlowKt.flow, passing flowBlock through a raw Function2 cast. For that cast to hold, i4.e_2 has to be a suspend lambda that takes a collector and a continuation, and I need to check that. I'll keep the callable, the table list and the flowBlock arguments exactly as they are, so emissions and invalidation should not change. Callers that reference e8.g_2 directly will need updating, and I still need to find them. A test should collect tokensFlow, insert a token, and expect a new list to be emitted.